The request-state wrapper the Stats screen observes, and its helper that runs a request and posts the outcome, carry one-letter names in an unclear package. The view model and the Stats tests both depend on these opaque names, which makes the code hard to read and maintain. They should get descriptive names and live in the network package, with behaviour unchanged.

Today the wrapper is the class b in package f.e.a. Status 1 means loading, status 2 means success with a body, and status 3 means an error carrying the HTTP code, or 0 when there was no HTTP answer. An extension, also named b, on MutableLiveData posts the loading state and launches the request in the given scope. It then posts either the body, or the HttpException code, or a bare error on IOException. HomeViewModel calls statsLiveData.b(...) and types its live data as SingleLiveEvent<b<ResponseBody>>. StatsTest builds b instances directly to drive the dialog checks. Because the class and the extension share the name b, and the package says nothing, it is hard to tell what anything does.

I am moving the file into com.garvetro.unityconsole.network, renaming the class to RequestState and the extension to postRequest. I am not altering the status codes or the constructor shape, so this stays a pure rename. Replacing the integer statuses with a sealed type would be nicer, but it would force changes to every observer. Every reference has to follow: HomeViewModel's imports, its field type, the getStatsLiveData return type and the fetchStats call. In StatsTest I swap the f.e.a.b import for RequestState and use it in the error-code loop and in the malformed-JSON case. Those existing assertions already pin the behaviour: the error message for each code, and the JsonSyntaxException text for a non-JSON body with status 2. If they still pass, the rename changed nothing.